Horoscope identifiers, ad slot ids and a few fixed labels are written as raw string literals across several screens. The zodiac head-icon switch in the luck screen repeats twelve opaque horoscope ids, and the feed ad slot id appears in more than one place. If an id changes, every copy has to be found and edited by hand, and a missed copy fails silently with a wrong icon or the wrong ad slot. These values should be defined once, shared by every screen that uses them, and behave exactly as they do today.

The head-image code in YouLuckActivity switches on currentHoroscopeId. Each of its twelve cases compares against a raw 32-character hex string and loads the matching red 32px zodiac mipmap into headImgView. Anything that matches no case falls to the default branch. Nothing in the code says which hex string belongs to which sign except the icon loaded beside it. The same kind of duplication shows up elsewhere: the feed ad slot id is hard-coded in both NativeExpressActivity and PsychologicalTestListActivity, the splash slot id sits inline in LoginBeforeActivity, and ChartAnalyseActivity embeds "ASC" and the "上升" prefix directly.

I want one home for these values, and HoroscopeCommonValue in the constant package is the natural place. In this switch I replace each literal with the named field for its sign. That only compiles if every field is a static final String initialised with a constant expression, because case labels must be compile-time constants. A field computed at runtime, or one loaded from config, would not be accepted here. Keeping a switch and not rewriting it as a map lookup leaves the control flow and the default branch exactly as they are. Some field names are unclear, such as lion_id, virgin_id and striker_id for Leo, Virgo and Sagittarius. I use them as the constant class defines them and do not rename anything here.

Each constant must carry exactly the same hex value as the literal it replaces, or a sign quietly falls into default. Two constants with the same value would fail to compile as duplicate case labels, which at least catches a copy-paste slip. The existing comment says a null currentHoroscopeId throws NullPointerException at the switch. Swapping in constants does not change that, so it is not something this refactor touches. YouLuckActivity also needs the HoroscopeCommonValue import if it does not already have one, and the other screens get the same import alongside their literal replacements.

A useful test feeds each of the twelve constants through the head-image selection and checks which drawable each one loads. It should also check that an unknown id leaves the image untouched. A small check comparing the constant values with the previous ids would catch a transcription error.